The dictionary feature's shared configuration is hard to follow because its static fields in TranslatorUtils have misleading names. The language display names, language codes, speech-recognition tags, flag drawables and the two dictionary endpoint templates are stored under names like voiceNames, voiceCodes, voiceLabels, languageIndexes, selectedCode and selectedName, none of which says what the value holds. Some ad-toggle and counter fields also have opaque names. Rename these so each name states its purpose. Behaviour, values and array order should stay exactly the same.

Right now the application's startup sets the dictionary configuration on TranslatorUtils. selectedCode gets the v2 entries URL template and selectedName gets the v1 template, both built from the translator.server system property, which defaults to the dictionaryapi.dev base. It also fills four parallel arrays of 13 entries each: voiceNames, voiceLabels, languageIndexes and voiceCodes. The names mislead. voiceLabels holds locale tags that DictionaryFragment passes to the speech recognizer. languageIndexes holds flag drawable IDs, not indexes. selectedCode and selectedName are the primary and fallback URL templates that DefinitionFetchTask formats. A reader has to trace every use to work this out.

I'll rename them to dictionaryApiUrl, dictionaryFallbackUrl, dictionaryLanguageNames, dictionarySpeechTags, dictionaryLanguageFlags and dictionaryLanguageCodes. Keeping them as separate static fields, rather than folding them into a single language-record type, keeps this a pure rename that changes only field names in the startup code and at each call site. While I'm in TranslatorUtils, I'll also rename a few opaque fields whose use I can identify. optionH, optionX and optionY become translateBannerEnable, translateBannerCtaTop and translateBannerLarge. optionS becomes todoNativeEnable. emptyText becomes pendingInputText, and maxRetries becomes interstitialCounterLimit. Their default values stay as they are.

Every reader has to move with the rename. ClickHandler indexes names, codes and flags by the dictionary spinner value and passes the code into the fetch task. DefinitionFetchTask formats both URL templates. DictionaryFragment uses the names for its label and the speech tags for the recognizer intent. The comments that name the old fields need updating too. Other files that read the renamed option and counter fields also need a look, probably ad and input code.

The main edge case is the parallel-array rule. All four arrays must keep length 13 and the same order. For example, index 3 must stay English, en-US, the UK flag and en. The arrays still start empty so length checks work before startup fills them. A test should confirm that after startup the four arrays have equal length, that index 3 matches across them, and that the URL templates still format a language code and a word into the v2 and v1 entry paths.